The student selection list's row holder finds its views (name, number, photo, checkbox, details icon) through the separate `app.ViewIds` holder instead of the app's own resource ids. The lookups should use the ids generated from the app's layouts, like the other list adapters, so rows bind to the right views and there is one source of ids.

Right now `SelectionViewHolder` resolves `tv_name`, `tv_number`, `iv_photo`, `chkSelected` and `aboutStudent` through `ViewIds`. That extra holder is a second copy of the id table. Nothing ties it to the layouts, so it can drift from the ids the inflated row actually contains, and `findViewById` would then quietly return the wrong view or null. `R` from `co.thanos.ykzsw` is already imported for the layout, so the simplest fix is to point each lookup at `R.id` with the same names and drop the `ViewIds` import. I'd rather not keep `ViewIds` and try to keep it in sync. The same move is happening in `RoomAdapter`, `CategoryAdapter`, `SubCategoryAdapter`, `RecommendCourseAdapter` and `BottomSheetOptionAdapter`.

In swapping the import I end up importing `R` twice. That is probably only a compiler warning, but it is worth tidying. I still need to check that every id name exists in the row layout this adapter inflates, including `aboutStudent` and `chkSelected`. I also need to check whether anything else still references `ViewIds` before it can be removed. A test should inflate the row and confirm each holder field is non-null. It should also confirm that tapping the details icon still fires the callback with `selectedName` and the course and batch names filled.